When the app is installed and started for the first time, the music service can come up before the remote settings arrive. The tags for the audio show and the podcast are then missing, the catalog goes into an error state, and it stays there for the whole life of the service. Browsers such as Android Auto or the in-app player see an empty or failed library until the service is killed and started again. The catalog should recover on its own: once the settings are in, the next request for the library should load it normally.

Today onCreate launches a single coroutine on serviceScope. It calls audioPlayerDataProvider.loadData() and reads getArticleTag() and getPodcastTag(). If either is null it sets mediaSource.state to STATE_ERROR, and otherwise it calls mediaSource.load with both tags. Nothing ever retries. onLoadChildren waits on mediaSource.whenReady, which presumably resolves at once with a failure while the state is STATE_ERROR. So one early start with no settings leaves the catalog broken for good.

I'll move the body of that coroutine into a private suspend loadCatalog() so I can call it from two places. In onLoadChildren, before whenReady, I check for STATE_ERROR. If the state is an error, I set the state back to STATE_INITIALIZING and launch loadCatalog() again. The browser asking for children is the natural moment to try again, because a client wants the data right then. It is cheaper and simpler than watching the settings for changes or polling. I set the state synchronously before the launch for two reasons. The whenReady call right after it then queues its callback and does not fail at once. And a second onLoadChildren that arrives before the reload finishes does not start a duplicate load. I should check that setting the state on AudioShowSource notifies queued listeners on each transition. That way the callback fires when loadCatalog sets STATE_ERROR again or when load finishes. I should also check that load() itself moves the state forward correctly when it starts from STATE_INITIALIZING. This retry also fires when load itself failed, for example on a network error, and that is probably welcome.

The edge case to watch is that settings may still be missing on the retry. The state then goes back to STATE_ERROR and the request fails as before, and the next browse retries again. A test should start the service with null tags and confirm the catalog errors. It should then supply the tags, call onLoadChildren, and confirm the result holds items. It should also check that two quick onLoadChildren calls set off only one reload.